The Hilt fragment base builds its context wrappers by calling the view component manager's wrapper constructor directly, in both the layout inflater path and the component context setup. I want both places to get the wrapper from the fragment-level Hilt component manager, so fragment context creation goes through a single entry point.

Right now `onGetLayoutInflater` clones the inflater into a `new ViewComponentManager.FragmentContextWrapper(inflater, this)`. `initializeComponentContext` builds the same kind of wrapper around `super.getContext()`, but only while `contextWrapper` is null. So fragment code is reaching into a view-level class to build its own context. The fix is to call `FragmentComponentManager.createContextWrapper` with the same arguments at both sites. That keeps the call shape and the meaning of the arguments, and fragment context creation then comes from the fragment manager. Other fragments, like `TransferFragment`, now import `FragmentComponentManager` too, which probably means they should use the same factory. I still need to check that.

I keep the rest as it is. The null guard still makes the first wrapper stick across later attaches. `hasLegacyContext` is still read from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I still need to confirm that `createContextWrapper` has overloads for both a `LayoutInflater` and a `Context` base and returns the same wrapper type. A test should check three things: the inflated views' context resolves back to this fragment, `contextWrapper` stays the same instance after a second attach, and `hasLegacyContext` keeps following the flag.